The network callback interface used across the app has method names that contradict what they do. The method called when a request finishes is named onStart. The one called when a request goes out is named onCancel. The one called when there is no network is named onSuccess2. Only comments in the interface explain this, so anyone implementing a listener in an activity, fragment or adapter can easily wire loading indicators to the wrong event. The callbacks should carry names that say when they fire. Behaviour must not change anywhere.

The ResultListener interface declares onStart, onCancel, onFailure, onSuccess2 and onResult. Its own comments say what the names hide. onStart runs when the answer or error comes back, onCancel runs when the request goes out, and onSuccess2 runs instead of sending when there is no network. In this screen, the two list response handlers and the anonymous listener in the send path already treat them that way. onStart hides the attention view or stops loading, onCancel shows loading, and onSuccess2 posts MSG_NETWORK_NULL. HttpClient's adapter shows the same mix-up, because its onCancel forwards to callback.onStart and its onStart forwards to callback.onFinish.

I rename the interface methods to onDone, onSend and onNoNetwork so the names match the comments. The comments then carry no information and can go. I could keep the old names and add better comments, or add the new methods as defaults alongside the old ones. The first leaves every implementer still reading names that lie. The second doubles the surface and invites people to implement only half of it. A straight rename makes the compiler point to every implementer, so none is missed.

Every class that implements ResultListener has to follow. That includes the handlers in this screen, the list adapters, the search and attention activities, CorpDiscussFragment, PushManager2, the abstract MessageCallback and HttpClient's adapter. Any other implementers probably also need a look. Method bodies stay exactly as they are; only the signatures move. In PubCorpReviewCUI the listener delegates to the activity's own onCancel and onSuccess2 methods. Those belong to the activity, not the interface, so I leave them alone. The RequestManager or NetworkManager code that invokes the listener must call the new names too, or nothing will fire.

There is no new behaviour to test, so a successful build is the main check. A useful unit test fakes a request and asserts the order of events. onSend comes first, then onResult or onFailure, then onDone. When there is no network, onNoNetwork fires and no send happens. That test would catch anyone wiring the callbacks to the wrong event in the future.